The callback that looks up a ticket position by item type misbehaves. A response with no body crashes instead of reporting failure. Several matching entries fire the callback several times, and no match never fires it. The caller needs exactly one answer per request: the id of the newest entry whose item type matches, ignoring case, or -1 when there is no body or no match.

Right now `onResponse` dereferences `response.body()!!` to read `code`, so a response without a body throws instead of reaching `callBack(-1)`. Inside the success branch it loops over every entry in `data` and calls `callBack` for each one whose `itemInfo.itemType` matches `targetType` case-insensitively. The caller can therefore get several ids, or nothing at all, and can't tell "no match" from "still waiting". The `itemType!!` also crashes on an entry with no type. I'll make the code check null-safe, so a missing body falls into the existing `else` that reports -1, and update the class comment to say so.

I'll also replace the loop with a single search for the first matching entry, which is probably the newest given the server's ordering (worth confirming). Then I'll call `callBack` once with its id, or -1 when nothing matches or the id is null. A null `itemType` simply doesn't match. Filtering and taking the last match would work too, but the first fits the ordering. Callers that relied on repeated calls still need a look.

Tests should cover:
- a null body gives -1;
- several matches give one call with the first id;
- no match gives -1;
- mixed case matches;
- null types are skipped.